The IM account code delegates its login, logout, signature fetch, profile sync and Gson type token to helper classes whose names say nothing about their role. Examples are IMAccountManagerLoginImV2Closure, IMAccountManagerPostImSignV2Closure and IMAccountManagerSynImInfoClosure1x1. A reader of IMAccountManager cannot tell from a call site whether a helper is a coroutine block, an SDK callback, a network request or a type token. These helpers should get short names that describe what they do, and the KDoc that mentions them should be updated to match. Behaviour must stay exactly as it is now.

Today IMAccountManager hands work to several small classes. connect() runs IMAccountManagerLoginImV2Closure as a suspend block that posts 1 or an IM error code to loginState. disconnect() passes IMAccountManagerLogoutImClosure to TUIKit.logout. getIMLoginInfo() gets the generic IMLoginInfo type from IMAccountManagerSpecialInlinedGetClosure. The signature fetch runs IMAccountManagerGetImSignatureClosure. postImSignV2 passes IMAccountManagerPostImSignV2Closure to TUIKit.login, and the profile sync passes IMAccountManagerSynImInfoClosure1x1 to setSelfInfo. Suffixes like "Closure", "SpecialInlinedGet" and "1x1" are unclear and carry no meaning, so every call site needs a jump to the class to learn what it is.

I plan to rename each class to its role and keep its constructor and body as they are. The names will be ImLoginTask for the coroutine block, ImLogoutCallback and ImLoginCallback for the TUIKit callbacks, ImSignatureRequest for the signature fetch, ImSelfInfoSyncCallback for the V2TIM callback, and IMLoginInfoType for the TypeToken. I could instead inline them as lambdas or anonymous objects inside IMAccountManager. That would make the object longer, and ImLoginTask is a suspend function type with its own KDoc, so renaming is the smaller and clearer step. AccountManager has the same pattern, so its closures get matching names (FbwAuthInfoType, UserInfoBeanType, QueryUserInfoRequest, UserProfileRequest, LoginSuccessUserInfoRequest), which keeps both managers consistent.

Nothing else should change. Arguments pass through in the same order: the callback, id and phone ?: "" for the signature request, and loginId, loginSign and liveData for the login callback. The storage key "sp_user_im_info$imId" stays as it is. Gson resolves the type from the TypeToken's generic parameter, not from the subclass name, so cached IMLoginInfo should still read back. The class KDoc and the postImSignV2 comment name the old classes, so they have to be updated. I still need to search the project for any other references, such as IMLoginServiceImpl, tests and ProGuard or R8 keep rules that match these class names, because a missed keep rule could break the TypeToken in release builds.

A test should check that getIMLoginInfo() still deserializes a stored IMLoginInfo. It should also check that postImSignV2 still posts the login result to the given LiveData through ImLoginCallback, and that disconnect() still clears the cached sign. Beyond that, a clean compile of every module is the main guard against a missed rename.